The class comment on ScheduledNotificationsTest refers to notifications by job numbers (62, 63, 60). Those numbers mean nothing to a reader of the test and can drift out of date. The comment should describe each notification only by its behaviour, so it stays accurate.

The Javadoc on ScheduledNotificationsTest lists three scheduled notifications, each followed by a parenthesised job number. The first is the not-logged-in reminder two hours after the app starts. The second is the rare-standby-bucket warning, which opening the app removes. The third is the network-suggestions warning that opens the system settings. The job numbers are unclear identifiers that a reader can't resolve from the test. They tie the documentation to some outside numbering that may change. The prose before each number already says what the test checks. So I'm removing only the job-number parentheticals and keeping the line breaks where they are. The wording of the behaviour stays as it is.

This is a comment-only change, so behaviour doesn't change and no test needs to change. Other files in the project probably carry the same job numbers in their comments. Those still need a look so the documentation stays consistent.